The VIP badge purchase code does not compile. `PendingTask` in `app.badge` holds the badge purchase callbacks (showAlert and onCancel). It also carries helpers that belong inside libraries: a per-class result cache, a WorkManager stop-work hook, a socket payload sender, and a constraint-solver row printer. Those helpers use library-private types that the app build cannot resolve, so the whole class fails to build and the badge store breaks with it. I want `PendingTask` to compile with just the app's own behaviour. The library lines should be kept for reference but left out of the build.

`PendingTask` keeps two untyped slots, `primary` and `secondary`, and a `kind` tag set by whichever constructor runs. It implements three interfaces: `ParametrizedCache` gives `callCached`, `PayloadCallback` gives `sendPayload`, and `CardPurchaseListener` gives showAlert and onCancel. Three constructors take library types and set `kind` to 9, 3 and 1: a `GoalRow`; a `WorkProcessor` with a `TaskExecutor`; and a `PairFunction` with a fresh `ClassCache`. `callCached` looks up a per-class `ConcurrentHashMap` and wraps results in `Outcome`. `stopWork` posts a `StopWorkTask` to the executor. `sendPayload` hands ByteArray or String payloads to a `SocketTransport`. `toString` prints nine entries of a `Variable`'s strengthVector when `kind` is 9.

The build fails because these types (`GoalRow`, `WorkProcessor`, `ClassCache`, `Outcome`, `SocketTransport`, `Variable` and the rest) are private to their libraries and cannot be resolved from app code. Only showAlert and onCancel serve the app. They read the `VipStoreCardHandler` from `secondary` and work through the badge adapter, for example logging "Badge_Cancel" to Firebase. So the fix is to cut the class down to that surface.

I could delete the library members outright, or stub them with dummy types. Stubs would mean inventing fake library classes that could drift from the real ones, and outright deletion loses lines a reader may still want. I will move the library-bound constructors, `callCached`, `stopWork`, `sendPayload` and the `toString` override into a separate file under library-internals, outside the build. Numbered markers in `PendingTask` will show where each part came from. The `ParametrizedCache` and `PayloadCallback` supertypes stay in a comment so the original shape is still visible. The imports for the moved types go too. `AppHelper` gets the same treatment in the same change, so the two classes stay consistent.

The purchase listener supertype becomes `com.welritia.mindioffline.Callback` instead of `CardPurchaseListener`, matching what `AppHelper` now implements. I still need to check that `Callback` declares showAlert and onCancel with the same signatures, so the `override` modifiers still compile. I also need to check that `VipStoreBadgeAdapter` and the other code that hands out these listeners expects `Callback`.

Edge cases: after the move nothing can build a `PendingTask` with `kind` 1, 3 or 9, so any caller using those constructors elsewhere in the app would break. I need to search for them, though given the argument types there probably are none in app code. Without the `toString` override, instances print the default object form. That only mattered for the solver case, which no longer exists. Once `callCached` is gone, the `Serializable` and `ConcurrentHashMap` imports may be unused. That is harmless, but worth tidying if the build warns about it. The constructors and fields that stay must keep their exact behaviour, because showAlert casts `secondary` to `VipStoreCardHandler` and will throw if the wrong constructor was used.

A test should pin down three things. First, the class compiles and can be used as a `Callback`. Second, a `PendingTask` built with a `VipStoreCardHandler` still reaches the badge adapter from showAlert. Third, onCancel still fires the "Badge_Cancel" event. A simple compile check of the module, plus a smoke test of the badge store dialog, covers this change.